The registration screen, Registro, is hard to read and draws lint warnings. Every toast passes a bare 1 for its duration, and one comment exists only to explain that 1 means a long toast. The location reads get the static latitude and longitude keys of Preferencias through an instance variable, which hides that the keys are constants. I want the screen to state the toast duration and key access plainly, with no change in behaviour. Toasts should stay long, and the same stored coordinates should be read. The aim is easier maintenance and a clean lint report.

Right now Registro builds its toasts with Toast.makeText(..., 1). That covers the success message after response.isSuccessful(), the onFailure message, and each "requerido" validation message in the nested checks. The literal 1 only works because it happens to equal the long duration. One comment ("The value 1 is Toast.LENGTH_LONG") exists just to make that readable. Lint also tends to flag a raw int where a duration constant is expected, because the parameter is annotated to take only the named values. Separately, latitud and longitud are read with preferencias.PREF_LOCATION_LATITUDE and preferencias.PREF_LOCATION_LONGITUDE. Those are public static final fields of Preferencias, so getting them through the instance compiles but reads as if the keys depended on the object.

The fix is to use the names directly. I'll pass Toast.LENGTH_LONG everywhere I currently pass 1, and drop the comment that only explained the number. I'll reference the keys through the class, Preferencias.PREF_LOCATION_LATITUDE and Preferencias.PREF_LOCATION_LONGITUDE. I'm not introducing a helper for the repeated toast calls or merging the validation branches. Those would change the structure, and this is a readability cleanup. The first-failing-field order of the nested ifs stays as it is. I'm also leaving the float-to-double widening and its explanatory comment alone. Changing how coordinates are stored or read would be a behaviour change, not cleanup.

Preferencias gets the same kind of treatment at the same time. PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a literal 0 with a comment, and the fully qualified android.content.Context becomes plain Context. That keeps both files consistent in favouring named constants over magic numbers. Registro still calls preferencias.getPreLocation() on the instance, which is correct because that method reads this object's SharedPreferences. Only the key constants move to class access.

Edge cases are minimal. The constant's value equals the 1 it replaces, so toast durations are identical. The static keys resolve to the same strings, "PREF_LOCATION_LATITUDE" and "PREF_LOCATION_LONGITUDE", so the stored values read back the same, with 0 still the default when nothing was saved. A test, if any is written, should check three things. First, that an empty or whitespace-only field still sets validado to false and shows the matching message. Second, that the success path still shows "Usuario Registrado Exitosamente" and starts LoginActivity. Third, that the coordinates passed to addUser match what the instance's getPreLocation() returns for those keys.